The comparators order items through an unclear helper, `b0_2.j`, from the `uj` package. That makes the sorting logic hard to read and to verify. Comparisons should rely on the standard Kotlin `compareValues` utility from the library, with identical ordering behaviour, so maintainers can understand and trust the sort order.

RequiredMaskComparator orders DetectObjectModel items by whether `getRequiredMaskId()` is in `set`. It passes the second item's membership first and the first item's second, so members of the set sort ahead. Both switch branches call `b0_2.j` with the same arguments. The name says nothing about what it does. From the calls it is probably a null-safe three-way comparison of Comparables, and `ComparisonsKt.compareValues` from kotlin.comparisons has exactly that contract. Replacing the call is cleaner than hand-writing `Boolean.compare`, because it keeps the same boxed-Comparable shape at every call site, including TaskSortComparator's Long and Float comparisons.

The argument order must stay reversed so set members keep coming first. I'm leaving the duplicated branches alone to keep behaviour identical. TaskSortComparator and any other users of `uj.b0_2` need the same swap, and I still need to check whether anything else depends on that class. A test should pin down that members of the set come before non-members, and that equal membership compares as 0.